Wild battles don't match the places they happen in. The enemy robot's type is drawn from a range that can go past the end of the robot table. Nothing ties a robot's stats to the map, so early places can throw strong robots and late places weak ones. A level gap between fighters also makes no difference to damage. Each place should offer real, named table robots whose strength fits that place, and a higher level should hit harder.

Right now `startWildBattle` draws a type from 1 to 168 and redraws only while `Troop.getStatValue(type, this)` is above 1. That check doesn't keep the type inside `Troop.ROW_LIMIT`, and it has nothing to do with the map. The level is `1 + mapIndex * 2` plus 0–2, with 3 more for a mission fight. The two damage formulas use only 格斗/防御 and 射击, so `turn`, which is probably the level, never counts.

My plan is to draw types within `ROW_LIMIT` and keep only those whose strength is within 20 of `208 + mapIndex * 19`. Strength is the sum of the base stats of the stage's base form in `RobotTable`, plus 100 per stage. I chose a stat window over hand-made per-place lists because it follows the table automatically. The risk is that some `mapIndex` has no type in its window, and then the loop never ends. The test has to walk all 22 places and catch that, along with any type over `ROW_LIMIT` or any label starting with "|". The level becomes `mapIndex * 2 - 1` plus 0–2 and drops the mission bonus. At place 0 that gives levels -1 to 1, so I still need to check how `advanceTo` handles a level that low.

For damage, I'll add `(attacker.turn - target.turn) * 4` in both formulas. The test pins this with a reseeded random: 5 levels above adds exactly 20 to melee. The shot gains at least 20, since the device percent scales it afterwards.